Two handlers in MiscDataController use local variable names that hurt readability. In the dataAutoDeleteGet branch, the settings are held in vague names str1 and str2. In dataSaveSysAliseName, the original-name parameter is stored in a misspelled oNmae. Rename these locals so the code says what it holds. Behaviour and responses must stay exactly the same.

In dataAutoDeleteGet, the handler reads the enable_auto_delete and auto_delete_days settings from ApplicareSettings into str1 and str2. When both are non-null, it writes them comma-separated to the response. The names give no hint which value is which, so I'll call them enableAutoDelete and autoDeleteDays, matching the setting keys. In dataSaveSysAliseName, the o_name request parameter goes into oNmae, an obvious typo, before being passed to setO_name. I'll correct it to oName.

This is a pure rename of method-local variables. Nothing outside each branch can refer to them, so no other code needs touching. I'm deliberately leaving the rest alone. That includes the SystemCallsAlise class name, the setO_name/setN_name setters, the command strings and the parameter keys, because renaming those would change the request or persistence contract. The null check and the output format "value,value" must stay the same. A test only needs to confirm that both commands produce the same output and stored values as before, which a compile plus a quick request check covers.